ArcView crashes when it is created in code with only a Context and then drawn. Even when it is inflated from XML, every redraw piles more arc shape onto what it draws. The view should draw correctly and cheaply however it is constructed and however often it is redrawn.

Right now mPath and mPaint are lateinit and only get assigned in the constructor that reads the styled attributes. The single-Context constructor has an empty body, so a view built that way reaches onDraw with both properties uninitialized and throws. Also, onDraw calls mPath.moveTo and adds the curve every time without clearing the path. So each redraw adds another contour and the path keeps growing.

I'll initialize both at declaration. The paint gets ANTI_ALIAS_FLAG and the current mBgColor, which probably means mBgColor has to be declared above it. I'll keep the mPaint.color = mBgColor line in the attribute constructor, because the attributes can change mBgColor after the paint is initialized. Adding mPath.reset() before moveTo means each draw starts with an empty path. A test should build ArcView with just a Context and draw it onto a Canvas more than once without throwing.